DeleteOperationRequest$Builder declares that it implements DeleteOperationRequestOrBuilder, but the message class itself implements NamedRequestOrBuilder and names its builder differently. The builder's declared interface should agree with the message's, so the builder and message type-check as a consistent pair and the module compiles.

At present the builder extends GeneratedMessageLite.Builder<DeleteOperationRequest, DeleteOperationRequest$Builder> and implements DeleteOperationRequestOrBuilder. The DeleteOperationRequest message implements NamedRequestOrBuilder. The message also uses DeleteOperationRequestBuilder as its builder type argument and as the return type of both newBuilder overloads, while the error strings in those methods already name DeleteOperationRequest$Builder. So builder and message disagree on both the interface and the builder type. The builder's generic self-reference already matches the name in the message's error strings, so the only thing wrong in this class is the interface.

I will make the builder implement NamedRequestOrBuilder. I prefer that over keeping DeleteOperationRequestOrBuilder, because the message has already settled on the shared interface. In the message I will switch the type argument and the newBuilder return types to DeleteOperationRequest$Builder. The constructors still call super(null) and then throw, so runtime behaviour does not change. Other files in the module also need their protobuf imports moved to com.google.protobuf. A compile check is the real test. I also need to look at whether anything still references DeleteOperationRequestOrBuilder or the DeleteOperationRequestBuilder name.